The binding code for the PDF preview screen uses vague local names. The lookup ID is called `idx`, which reads like an array index, and the PDF view is held in `viewFinder`. That is also the name of the lookup helper. Rename these locals so they say what they hold, to match the naming cleanup going on across the other activities. Behaviour must not change.

The binder in ActivityPreviewPdf inflates activity_preview_pdf and first looks up buttom_menu, then pdfView. If either is missing, it throws a NullPointerException naming the resource ID it was looking for. The local `idx` holds that ID, but its name suggests a position, not a resource ID. The found PDFView sits in a local called `viewFinder`, which clashes in meaning with the `ViewFinder.findChildView` call on the same line. ActivityInfo is getting the same `idx` → `id` rename, so using `id` here keeps the binders consistent. The PDF view becomes `pdfView`, to mirror `bottomNavigation`.

This is a local rename only. The lookup order, the null checks, the PdfBinding constructor arguments and the exception message text all stay as they are. The name `id` doesn't shadow anything that matters inside this lambda. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that a layout without pdfView still throws with "Missing required view with ID:" followed by the pdfView resource name.